The Training screen keeps the duration a user enters for a training session in a field called schooVisitDuration. The name is misspelled, and it describes a school visit when the value is really a training duration. Anyone reading how the training form builds its submission, or the list of values it collects, may think the screen deals with school visits or reuses state from another screen. We want the field to be named after what it holds, with no change to the duration values produced, the logging, or what gets sent or listed.

The Training activity keeps the duration as a String field, schooVisitDuration. It is filled in two places. The first is the submit path. The second is the method that builds trainingList, which I probably use for a confirmation or summary. Both places have the same four-branch logic over durationHour and durationMin. With both fields filled, the value is "hours:minutes". With only minutes, it is "00:" plus the minutes. With only hours, it is the hours plus ":00". With both empty, and in the final else, it is "24:00". The submit path then logs the value under the "finalduration" tag and passes it to trainingInfo.setTraining_duration. The list path appends it to trainingList between the training type and the subject.

The problem is only the name. "schoo" is a typo, and "school visit" is wrong for this screen. The name was probably carried over from a visit screen with the same hour and minute logic. DistanceTrevel has the same misnamed field, so I am renaming that one as well, to travelDuration. Neither field has anything to do with school visits.

The cleanest fix is a plain identifier rename to trainingDuration. It matches the setter it feeds, setTraining_duration, and the training naming used around it. I also thought about pulling the duplicated four-branch block into one helper that both call sites use, since the code plainly repeats itself. I am leaving that out of this change. A rename that changes no behaviour is easy to review. Merging the blocks would mean checking that the two copies really are the same, and I see a small difference in string concatenation spacing between them. That is better done on its own. For the same reason I am not touching the unreachable else branch that also returns "24:00".

Because the field's meaning does not change, the edge cases stay as they are. Empty inputs still default to "24:00". The hour and minute text is still used as typed, with no padding or range check. The log tag stays "finalduration". The order of items in trainingList does not move, so whatever reads that list by position keeps working. The field is package-private rather than private, so before renaming I need to check whether anything outside the class reads schooVisitDuration. A search across the project should show that, and if something does, it gets updated in the same change. The IDE's rename refactoring handles this more reliably than editing by hand.

The same pass renames vague names in other classes. formalCall becomes serverDateFormat in BaseLineEntry and NoVisitDay. heads becomes headers in the GsonRequest constructors. status becomes message in BaseLineQuestion, where it holds the message text. Together they make this a consistent naming cleanup, not a one-off edit.

A test for this should pin the duration string for each input case, because that is the behaviour that must stay fixed. Both filled gives "h:m". Minutes only gives "00:m". Hours only gives "h:00". Both empty gives "24:00". It should also confirm that setTraining_duration gets that same string on submit, and that trainingList has it in the same position as before. If those pass against both the old and new names, the rename is shown to change nothing.